The Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text, pressing back, filtering the stub-server requests by URL part, taking the last such request, checking that a search list has loaded, scrolling a list to its end and laying it out. CategoryTest and TextSearchTest duplicate nearly all of them, and others repeat pieces inline. These copies have started to drift apart. The tests should share one set of these helpers so a fix or tweak lands everywhere at once.

Right now CategoryTest defines private static text, back, requests, last, loaded, scrollToEnd and layout. TextSearchTest has its own versions of most of them. The two requests copies are written differently: CategoryTest copies StubServers.requests() into a list and calls removeIf, while TextSearchTest streams and filters. TextSearchTest's loaded and scrollToEnd also go through its own list and row helpers. StartTest dispatches the back key inline, and DetailsTest counts matching requests with its own stream. None of this is wrong, but the same logic lives in several places and is already diverging.

Every one of these test classes extends JobTest, so that is the natural place for the helpers, as protected static methods. I'd rather not create a separate utility class, because subclasses can call these unqualified and need no further changes. In JobTest I settle on the stream-based requests and on loaded reading search.getListView() directly. scrollToEnd calls a shared layout with a fixed width of 480. TextSearchTest's row keeps its job of returning a child view, but it calls layout for the measuring. The ordering of requests has to stay as StubServers reports it, because last depends on taking the final element.

There is a naming clash to check. UserListJobTest has a package-level text(Activity, int) that forwards to a View-based text overload. With the JobTest version it would collide or end up ambiguous, so I delete it and let subclasses inherit the base one. After that, the imports for KeyEvent, List, Collectors and Activity that are no longer used must come out of each test. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave the same as the copies they replace.